When Rank-X progression is turned off, the client reads the progression sync packets wrongly. ES points and the disabled global benefits arrive shifted or go missing, so the bestiary shows wrong data. Both the per-entity update and the full sync must decode correctly whether progression is on or off.

In the per-entity update packet, the Rank-X block is written only when progression is enabled, and the ES block follows it. The client probably reads the Rank-X flag every time. With progression off, it would then take the first ES byte as that flag and misread everything after it. The full sync has the same problem. The reader enters each optional section whenever any bytes remain, so a missing Rank-X section makes the disabled-benefit count get read as the Rank-X count. The client handler also reads ES before the disabled global benefits, which is probably the opposite of the order the server writes them. I'll swap the two reader blocks to match.

I could send an "is progression enabled" marker to the client or stop writing the later sections. Writing an empty placeholder is simpler and fits the reader's rule that every earlier section must be present, even with a count of 0. So the update writes a false flag and the full sync writes a zero count. The write-order comment needs updating too. A test should round-trip ES points and the disabled benefits with progression disabled, in ranks mode with points ES.